Seat actions in the voice room report success even when the group service rejects them. Moving, leaving, kicking, closing or muting a seat tells the caller "success" right after sending the request, before the service answers. If the room is gone, for example after the owner destroys it, the caller is still told the seat change worked when nothing changed. Each of these calls should report success only once the service accepts the change. If the service refuses, the caller should get the service's error code, so apps stop showing seat states that do not exist.

Right now `moveSeat` builds the two seat entries and calls `setGroupAttributes(roomId, map, null)`. It then calls `done(callback, 0, "move seat success")` at once. `leaveSeat`, `kickSeat`, `closeSeat` and `muteSeat` do the same: they call `writeSeat(..., null)` with no callback and then report code 0. Nothing ever looks at what the service says about the write. So a refused write, such as to a group that no longer exists, still looks like success to the caller. The local checks are the only failures these methods can report: the "not on a seat" case in `leaveSeat`, and whatever `checkOwnerSeat` rejects.

The fix is to pass the caller's callback through to the write and report from there. `writeSeat` already takes a callback as its last parameter, and `setGroupAttributes` takes one as its third. So I want a small wrapper, `writeCallback(callback, message)`. It calls `done(callback, 0, message)` when the write succeeds and passes the service's code and text through when it fails. If the class doesn't have such a helper yet, I add it. I keep the same success messages so callers that show them see no change. I prefer this to keeping the early `done` and adding a second, later report: that would call the callback twice and still claim success first.

This changes timing. The callback now fires when the service replies, not inside the call. Any caller that assumed the callback ran before the method returned would need a look. Callers pass `null` in many places, for example the test setup calls, so the wrapper has to handle a null callback. `done` probably already does. I also want to check how local seat state such as `takeSeatIndex` is updated after a move or leave. If it is driven by attribute-change notifications, a failed write leaves it alone, which is right. If it is set locally, I need to make sure a failed move doesn't update it anyway.

The local checks stay first, so "not on a seat" and the owner checks still fail right away without contacting the service. Only the paths that actually write are changed.

A test should create a room with an owner and a guest and seat the guest on seat 3. Then it logs the guest's IM session out and has the owner destroy the room. After that it calls `moveSeat(4)` and `leaveSeat`, collects the codes, and expects both to be `ERR_GROUP_NOT_FOUND` rather than 0. That covers both the direct `setGroupAttributes` path and the `writeSeat` path. The owner-only actions use the same wrapper, so they follow the same path. They could get similar coverage later.